The box category settings screen no longer builds. The app-level local cache it uses has been reorganised into a local data source with slightly different member names, and the view model's loading state is now read as a property instead of through a call. The screen should compile again and keep working exactly as before: the loading overlay, the "just added" flag, and the settings tip after adding a category.

Right now the fragment imports AppCache and reads loading through viewModel.isLoading(). It sets binding.layoutLoading.loadingLayout.visibility directly and writes AppCache.App.justAddBoxCategory = true after each successful add. The data source is now AppLocalDataSource, and the flag is probably exposed as isJustAddBoxCategory. isLoading is a property, and the generated binding's layoutLoading is probably nullable now, so none of these references resolve any more. I could rename every AppCache use in the body, but importing AppLocalDataSource as AppCache keeps the body almost unchanged. It also matches how the sibling fragments are being moved, BoxCategoryConfigFragment and SettingFragment among them.

Because the binding may be null, I reach loadingLayout through safe calls. The overlay logic stays the same: visible while loading, gone otherwise, with distinctUntilChanged in front. The add callback must still set the flag on every successful add, before the getDidShowTips check. The other fragments that touch the cache or isLoading need the same edits. A test should check that the flag becomes true after an add even when the tip is suppressed, and that the overlay follows the loading stream.